There are three bugs on the feeling detail screen. Tapping the owner action on my own item does nothing visible. Replying to my own comment renames that comment's author in the list to the "reply to self" text. Opening the screen from a deep link whose "id" is not a number crashes the app. I want the owner menu to appear. Replying to myself should leave the comment's author untouched while the input still shows the reply-to-self mention. A bad deep-link id should be ignored quietly.

In the item click handler, case 6 checks that the tag's uid matches the logged-in user and calls showOwnerMenu(tag), but nothing visible happens. showOwnerMenu probably only prepares menuDialog and does not show it; I still need to confirm that. My fix is to call menuDialog?.show() right after it. I am not moving the show call into showOwnerMenu, because other callers may rely on it not showing. In case 3, when the comment is my own, the code builds a fresh UserInfo with uid, cuteNumber and isCuteNumber copied over. It then ignores that copy: it sets the reply-to-self name on tag.user itself and mentions tag.user. That changes the shared model behind the list, so the author's name stays wrong after the reply.

The copy already exists, so the fix is to put the reply-to-self name on userInfo and pass userInfo to mentionUser. tag.user is then never changed. The else branch keeps mentioning tag.user as it does now. The comment above the block has to say that a copy is mentioned instead.

In initIntentData, when the data URI has an "id" query parameter, it goes through toInt(), so a non-numeric value throws NumberFormatException. I am switching to toIntOrNull() and returning on null. feelingId then keeps its extra value, which matches what already happens when the parameter is missing. An id that does not fit in an Int also gives null, so it is ignored too. The KDoc has to say that non-numeric values are ignored instead of throwing.

Tests should cover a deep link with id=abc (no crash, feelingId unchanged), a numeric id (still parsed), a reply to one's own comment (tag.user.name unchanged, the mention has the reply-to-self name), and action 6 on one's own item showing the menu.